After a photo upload and after a photo deletion, the avatar upload screen refreshes the current user's info through ServerApi2.refreshUserInfo. That call site no longer lines up with the callback shape the refresh API now expects. The screen needs to keep compiling and keep posting the refresh event (ValueHolder 32) when the refreshed user info comes back, so other screens stay current.

At two points in AvatarUploadFragment, one after deletePendingPhotos() and one after an upload finishes, the code calls ServerApi2.refreshUserInfo with an anonymous ServerApi2.ItemListCallback<Entity?>. Its onItemList(entity: Entity?, message) posts ValueHolder(32, null) on EventBus. The refresh API and the model types it hands back are probably moving from Entity to BaseModel, and this file is one of the callers that has to follow. It would be easy to keep the generic ItemListCallback and just change the type argument to BaseModel?. I'll instead use ServerApi2.ItemListCallback3, a non-generic callback whose onItemList takes BaseModel?. I still need to confirm that ItemListCallback3 exists with that exact signature and that refreshUserInfo accepts it.

The import moves from app.model2.Entity to app.model2.BaseModel. Before removing the old import I should check that nothing else in the file still uses Entity. The callback bodies keep posting ValueHolder(32, null) as they do now. I don't expect a different null case, because entity could already be null and the body ignores it. A test should check that after a delete and after an upload, the refresh callback fires and ValueHolder 32 reaches subscribers.